The club list screen uses unclear helper calls, `m(...)` for the toolbar title string and a bare `f()`, and it builds its `LinearLayoutManager` from a plain integer instead of the host activity. The title should come from the string resource and the list should lay out correctly, consistent with the other list fragments.

Right now `onCreateOptionsMenu` in ClubListFragment sets the toolbar title with `m(R.string.my_clubs)`. It is unclear what `m` resolves to, and what the code means is simply the localized string for `my_clubs`, so I'll use `getString`. In `onViewCreated` there is a lone `f()` whose result is thrown away, then `new LinearLayoutManager(1)`. The layout manager should be given a context, so I'll pass `getActivity()` and drop the stray `f()` call. The activity is already fetched just below as `host`.

NewClubListFragment has the same `f()` and `LinearLayoutManager(1)` pattern, so I'm fixing it the same way. The playlist and filter fragments get the equivalent treatment with framework method names. I'm keeping the single-argument context constructor here instead of the three-argument form those fragments use. That relies on the default being a vertical, non-reversed list, which is worth confirming. A test should check that the toolbar title matches the `my_clubs` string and that the recycler view gets a `LinearLayoutManager` when the view is created.